The generated view-binding classes, including the one for SearchStorePlacesFragment, call view-lookup helpers on Utils by single-letter names like b, whose meaning is unclear. These calls should use the binding library's descriptively named helpers, so the bindings are readable and match the library API the project builds against.

Right now the SearchStorePlacesFragment binding constructor fills mAutoDetect and mLoader through Utils.b. It passes the source view, an id (auto_detect_view, auto_detect_loader), a "field '…'" description and LinearLayout.class. That argument shape matches finding a required view and casting it to the given type, so findRequiredViewAsType is the clear replacement. I keep the ids, description strings and target classes exactly as they are. Adding single-letter aliases to Utils would also compile, but it keeps the unclear names around, so I won't do it.

The same pattern appears in many sibling bindings, and each one needs the same rename. BrowseByFragment also uses Utils.a and Utils.c for views that get click listeners; those become findRequiredView and castView. I still need to check that no caller elsewhere depends on the old names. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.